The big-image preview adapter builds its Glide options from a `GlideRequestOptions` class imported from an unclear package, `j7`, instead of from Glide's own request options. The preview should use Glide's standard `RequestOptions`, as other image-loading code does. Then it no longer depends on that odd type.

Today `PreviewBigImageAdapter` loads each preview URL through `RefererGlideUrlFactory.createRefererUrl` and applies `new GlideRequestOptions().placeholder(R.drawable.ease_default_image)`. The class comes from `j7.GlideRequestOptions`, an unclear package name. The chat rows import a same-named class from another odd package, `requestoptions`. The only option in use is a placeholder, and `com.bumptech.glide.request.RequestOptions` offers that directly. So I'm importing Glide's `RequestOptions` and constructing it in the same spot. The placeholder drawable and the referer URL stay as they are. The click listeners set on each bind don't change.

I'm not adding a local alias or wrapper. A Kotlin adapter aliases `RequestOptions` as `GlideRequestOptions`, but Java has no import aliases, so using the real name is simplest. The chat rows `EaseChatRowMina` and `EaseChatRowImageTxt` get the same swap. Afterwards I still need to check whether anything else imports `j7.GlideRequestOptions`. If nothing does, it can probably go. A test should confirm that the preview still shows `ease_default_image` while the image loads.